The Compose node-setup code across many screens calls a helper named only `J0.d_2.W` to apply the measure policy, the composition-local map and the modifier to the current node. The name says nothing about what the call does. I want a descriptive name used everywhere, so readers can follow these blocks without looking the helper up.

Every layout block here follows the same shape: create or reuse the node, then call `J0.d_2.W(composer, value, setter)` three times, with setters `v1.j.e`, `v1.j.d` and `v1.j.c`. The composite-key-hash write sits between those calls and is guarded by `inserting` or a remembered-value mismatch. `W` on `d_2` is unclear, and it appears in `RosterScreenContent2`, `ShiftSummaryContent`, `EmptyStateContent`, `BadgeLambda` and more. I plan to rename it to `J0.ComposeCalls.setNodeProperty`, because every call site uses it to set a property on the current node. I am only giving the helper and its holder clear names, not inlining the body or changing arguments, so behaviour stays the same and the key-hash guard is untouched.

The rename has to reach every caller at once, including files that import `J0.d_2` directly, like `BadgeLambda`. Those need the import switched to `J0.ComposeCalls` and the bare `d_2.W` calls updated. `d_2` probably has other members used elsewhere, so I need to check whether they move with it or stay. Compiling the whole project confirms nothing is missed. I would check that each node still receives its measure policy, locals and modifier as before.